Screens that handle network responses only react when the returned URL exactly equals a literal string in their code. The same endpoints are spelled out separately where requests are built, and the host part is not always the same across those places, so some responses are silently ignored. Every request and its response check should always agree on the address.

In this fragment, onResponse only acts on the exact URL string, dispatching to handleMSISDNINFOResponse, handleUserPhotoResponse or handleWalletResponse and ignoring anything else. Each of those addresses is written out as a literal here. The request builders that produce these calls, such as RequestGetMsisdnInfo and RequestBalancesAndChangeLimit, write their own literals, and their host part differs from the one the fragments compare against. Because the match is exact, a response for a request built with one spelling never reaches its handler, and nothing reports the mismatch.

I don't want to loosen the comparison to a suffix or path check, since that would hide the drift instead of removing it. Instead I'm pointing both sides at one set of shared constants, probably in the network package: GET_MSISDN_INFO, GET_CUSTOMER_PHOTO and GET_MSISDN_WALLET_LIMITS here, plus GET_BANNERS, GET_SPECIAL_DAYS and CHANGE_LIMIT used elsewhere. This fragment, WelcomeFragment, BalanceFragment, BalancePayAsYouGoFragment and the request objects all need to use them. Other places that still hold literals need a look. A test should check that the URL each request builder sets equals the value each onResponse branch matches.